The permission centre and its guides need to ask a few more questions before they can show each permission's state. They need to know whether the app can see which app is in front. They need to know whether the phone permission is granted, and whether it has been switched off for the app in its settings page. They also need to know whether the device's ROM uses non-stock permission pages that call for the floating guide. Today this utility file cannot answer these questions.

This utility file already has `hasUsageAccess`, a private check that asks AppOpsManager whether `OPSTR_GET_USAGE_STATS` is `MODE_ALLOWED`. The new permission rows, such as `PermissionGuideControllView`, import `canGetTopTask` and `hasPhoneStatePermission` from this package. They probably need the other checks too. I'll add small top-level functions so callers don't each repeat the logic. `canGetTopTask` delegates to `PermissionsHelper.hasUsageStatsPermission`, and `hasPhoneStatePermission` to `PermissionsHelper.hasPermission` with `READ_PHONE_STATE`. I'll delegate rather than make the private helper public, so the row agrees with what the base library reports elsewhere.

A runtime grant alone doesn't tell us whether the user turned the feature off. So `isPhoneFeatureEnabled` checks the app op `OPSTR_READ_PHONE_STATE` and returns false only for `MODE_IGNORED`. Default and errored modes still count as enabled, and that is intended. `needsSpecialGuide` returns true when `DeviceUtils.isConfirmDevice()` or `isLegacyConfirmDevice()` is true. Tests should pin down the `MODE_IGNORED`-only case and both device flags.